In the agent feedback list, tapping the like button on a row can leave the wrong number, or the wrong like icon, on screen. Today the like count is recovered from whatever text the row shows when the server replies. If the user scrolls while the request is in flight and the view holder gets reused for another item, that other item's count gets bumped and its icon changes. The liked item is left stale. The count should belong to the item itself, and only the row that still shows that item should be redrawn.

Right now, when the like request returns a true result, the callback parses the count out of vh.tvDkYy's text by stripping "有用(" and ")". It adds or subtracts one, never going below zero. It sets entity.likeStatus and then writes the new icon and text straight into the captured holder. The holder is captured when the click is bound, but RecyclerView recycles holders. By the time the asynchronous reply arrives, that holder may be bound to a different entity, so the count read from its text belongs to someone else. The write-back then corrupts that other row while the real entity's count is never stored. The comment in the bind code even says the display format and this parser have to be kept in lockstep, which is brittle.

I'll take the starting count from entity.likeCount, which the bind code already uses to build the text. After the increment or decrement I'll write the result back to entity.likeCount, just as likeStatus is already written back. That way a later rebind shows the right value no matter which holder draws it. To decide whether to touch views at all, I check holder.getAdapterPosition(). It must be a valid index, and mList.get(pos) must be the very same entity object (reference equality, not equals). Only then do the icon and text get updated. Otherwise the entity is updated silently and the next bind picks it up. I'm not going to call notifyItemChanged here, so other rows keep their views. The comment in the bind method should change to say the callback writes in the same format rather than parses it.

Edge cases include a negative or NO_POSITION adapter position, a list that has shrunk, and unliking at zero, which stays at zero. A test should like an item, rebind the holder to another entity before the callback fires, and check two things. The other row's text and icon must be unchanged, and the original entity's likeCount and likeStatus must be updated.